The waterfall loader is harder to read than it needs to be. Single-use temporaries, such as the built result unit, the boolean returned by the scheduler and the logger task, sit on their own lines. A redundant cast also clutters the loop over cached ads. Tidy this code so the intent of each step is clear at a glance. Behavior must stay exactly the same: the same results order, the same skip-and-finish on a refused schedule, and the same logging and event tracking.

WaterfallLoader has several values that are named once and used once. The built Waterfall.Result.AdUnit is stored in a local only to be added to resultUnits. The scheduler's return value goes into a local `schedule` that only feeds the `if` which calls finish() when scheduling is refused. In the run path, a LoaderTask is created into a local just to be passed to BidMachineLogger.b. I want to inline each of these so the call sits where its result is consumed. Apart from the one about adding the result to the queue, the comments stay as they are, including the one saying a refused schedule skips the remaining units and ends the pass. I keep the `new LoaderTask(...)` construction before trackEvent so the order of side effects does not change. The callback passed to schedule, `com.smaato.sdk.video.vast.tracking.c(23, this, adUnit)`, has an unclear name, but I leave it untouched. The same scheduling inline is happening in WaterfallController, so the two stay consistent.

The loop over cache.cachedAds casts to an ArrayList of GamDynamicBaseAd. That cast is probably redundant because the field's declared type already gives that element type. This still needs a check that it compiles without an unchecked warning or a raw-type mismatch. Since nothing observable changes, no new test is needed. Existing tests should still confirm that results go out in arrival order, that finish() runs when the scheduler refuses, and that the format filter on cached ads is unchanged.